The diary calendar detail screen factory calls a module method whose name no longer matches the provider the factory is named for. The module method should be named to mirror the factory, provideDiaryCalendarDetailActivityScreen, so the factory and module stay in sync and the build compiles.

Right now the factory, named ...ProvideDiaryCalendarDetailActivityScreenFactory, reaches into the module instance and calls provideDiaryCalendarDetailActivity(). The module method is being renamed to provideDiaryCalendarDetailActivityScreen, which keeps the @IntoMap, @ScreenKey("diaryCalendarDetail") and the return of DiaryCalendarDetailActivity.class as they are. Once that rename lands, the old call no longer resolves. The same mismatch runs through other factories, such as the EventModule, AppModule, CaldavModule and LegacyDatabaseModule ones, where factory names and module method names have drifted apart.

The fix here is to point the static provide method at the renamed instance method and update the constructor comment, which names the method too. I keep the factory's own method name and signature as they are, since callers probably depend on them. Keeping it an instance call, and not a static one, matters because the module is an instance. A compile check of the whole graph, plus a test that the "diaryCalendarDetail" key resolves to DiaryCalendarDetailActivity.class, should pin this down.